In HomeAdvBanner, the field that drives the banner's automatic sliding is called handler5. The name says nothing about what it does and makes the carousel logic harder to follow. It should get a name that describes its job of starting and pausing the sliding. The behaviour of the banner, including auto-scroll, pausing on drag and resuming when idle, must stay exactly as it is today.

The banner keeps a SlideHandler in a field named handler5. The field is created where it is declared and created again in the setup path, right after viewPager.setCurrentItem(1073741824, false), where it is given the viewPager. The page-change listener posts message 1 with a 5000L delay when the pager is idle and sends message 2 when the user starts dragging. The public startScroll and stopScroll methods send 1 and 2. Nothing is broken. The name is just opaque, and the "5" looks like a leftover counter with no meaning, so I'm renaming it slideHandler to match its type and purpose.

This is a purely mechanical rename of a private field. Every reference lives in this class: the declaration, stopScroll, the re-creation and setViewPager call, the two listener branches, and startScroll. I won't change anything else. The magic message numbers 1 and 2 stay as they are, and so does the missing break after the DRAGGING case, which falls through into default. Because the field is private, callers in other files can't reach it, but I'll still search the project for any reflection or string use of "handler5" before finishing. No behavioural test is needed. The check is that the class compiles and that auto-scroll still pauses on drag and resumes after idle.